The popup that sets a plan's feed portions in AddPlanActivity has an unclear class name, ScalePopup0_1_1. That name says nothing about what the popup does, so readers of the add-plan screen cannot tell its purpose. Give it a descriptive name without changing any behaviour.

Today AddPlanActivity builds a ScalePopup0_1_1 when cslCount is clicked. It then looks up addButton, an AddAndDecreaseButton, through getPopupView(). The class's doc comment says it sets a plan's portions and is confirmed or closed through tvConfirm and tvClose. The name's meaning is unclear, and nothing in it points to counting feed portions for a plan. I am renaming the class to PlanFeedCountPopup, which matches its doc comment, and moving the file so the file name matches the class. The constructor still takes an Activity and calls super(ctx), and it still extends BasePopupWindow, so nothing about how it works changes.

In AddPlanActivity, only the import and the construction in the cslCount listener change. The lookups on the popup view stay as they are. I still need to search the project for any other reference to ScalePopup0_1_1, such as other activities, layouts or reflection, so nothing breaks at compile time or at runtime. A compile, plus a manual check that tapping cslCount still opens the popup with working add, confirm and close controls, covers it.